Opening a Salto lock's IQ that needs an entry code goes nowhere useful today. Tapping "request PIN" only jumps to the PIN entry screen. The backend is never asked to e-mail a PIN, there is no way to have it sent again, and an entered PIN is never checked or kept. Residents need to get their IQ's PIN by e-mail, enter it, and have the app remember it for that IQ.

SaltoRepository currently deals only with keys, sites, locks and IQ secrets, which it stores in Realm. It has no PIN operations, so the request, resend and confirm actions in the UI have nothing to call. The service gains three calls. requestPin and resendPin return Completable, and confirmPin returns a Single of BLSaltoIqSecretAndPin. For the first two, the repository can simply pass the call through. For confirm, the backend hands back the confirmed record. I want to write its PIN onto the existing stored BLSaltoIqSecretAndPin that matches on remoteId, rather than insert or overwrite the whole object, so the IQ's secret kept from getIqSecrets stays in place. If no row matches, I skip the write and don't create a partial one. After storing, I expose the result as a Completable, since callers only care whether the PIN was accepted.

A wrong PIN should come through as an error, so nothing gets stored and the entry screen can show it. A test should drive the whole flow. It requests a PIN, enters a wrong one and expects the wrong-PIN message, then enters the right one and expects the lock screen, with the PIN saved on the iq-1 row in Realm.